When a stored default certificate number no longer matches any policy for the user, logging in gives no clear outcome. The user should see an alert saying the chosen certificate is no longer valid and be returned to certificate selection to pick one again.

The existing test in the select-certificate test class covers a stored default that is still valid: MyPageActivity opens with its pager on item 1 and the selection screen finishes. The case where the stored number is gone from the user's policies has no coverage. For that case I want login to show the message "選択していた証券が無効になりました。ご利用になる証券を選び直してください。" and leave the selection list on screen, not jump to My Page or silently pick something. The logic for matching the stored default probably needs a look so that a miss falls through to this path.

The test stores "100000000012" with AppInfo.setDefaultCertNumber. Then it logs in as user01 through the driver's server and checks driver.dialogMessage(). It also checks that the front activity's activity_select_cert_list_view adapter holds one entry. That count is an assumption about user01's fixture, and it pins that the list is really offered again rather than being empty.